Tests that open a vault through the shared test helper fail or behave unpredictably, because the preferences store and the favorites list may not be set up when a test starts. Each test that opens the vault should start from a usable state, whatever order the tests run in.

Right now EntriesTestVault.open() gets the AccountManager instance, logs in, and then waits until manager.vault is set and Prefs.getString("records") is non-empty. That wait relies on Prefs already being bound to a context. In a Robolectric test nothing guarantees that, so a test that runs first, or alone, probably fails or hangs. ResultReceiver.favorites is a static list that can also still be null. Code reached during login or entry handling probably reads it, and that would give a null pointer error.

I'll put the setup in the helper itself, not in each test class's setup, so every caller gets it. The helper will call Prefs.init with RuntimeEnvironment.getApplication(). It will make an empty list for favorites only when the list is null. A list that a prior test filled is left alone, so this doesn't force a full reset. A test should check that open() succeeds with no earlier initialization.